On the add app lock screen, tapping Save does not reliably lock the chosen apps or close the screen. The save button passes the selection to the Analytics singleton, the app list is loaded through that same singleton, and nothing finishes the activity when saving is done. The screen should ask its bound presenter to load the list and to lock the selected apps. Once the locks are stored, the screen should close. Search and title bar mode switching must keep working. Without this, users can pick apps and still leave them unprotected, or be left on the screen with no sign that anything happened.

Today AddAppLockActivity is bound through @PresenterBinding to AddAppLockPresenter. It does not use it for the two calls that matter. onClick on btn_save calls Analytics.getInstance().save(adapter.selectedApps), and the end of setup calls Analytics.getInstance().load(). Whatever those do, the presenter never sees the selection. The activity also has no callback for "done", so it never calls finish(). The presenter and view types it declares, AddAppLockContractPresenter and AddAppLockContractView, also need to be replaced by the contracts the presenter now works with.

I'll switch the generic parameter to CleanResultView and implement ActivityView. The new onActivityReady() simply calls finish(), since the only thing it signals is that the chosen apps are locked. Save becomes presenterDelegate.getPresenter().setSelectedItems(adapter.selectedApps), and the initial load becomes presenterDelegate.getPresenter().refresh(). The load stays after the adapter is created, because results land in it. The list fragment's adapter is moving to the same setSelectedItems name, so both screens share one presenter vocabulary. On the presenter side, UpdateLockedAppsTask does the locking off the main thread. Its listener (a_2, kind 19) looks up the presenter's view and calls onActivityReady only when that view is non-null, so a screen already torn down is not touched. I could keep Analytics and add a finish() right after save. That would close the screen before the locks are written, and it would leave locking tied to an analytics object, so I'm not doing it.

The title bar setup has its own problem. A local titleBar shadows the field and is taken from configure.titleBar. The buttons, search listener, back listener and mode listener all go to that object. It is unclear whether that is the same instance as the one found by id. Assigning directly to the field removes the doubt. The assignments use the TitleBar member names mTitleButtonInfos, mSearchListener, mOnClickListener and mModeChangeListener, so I need to confirm those names against TitleBar. The anonymous ModeChangeListener has to override onModeChanged, not onTitleModeChanged, or the @Override won't compile and clearing the search on returning to View mode would stop working. SearchTextListener keeps filtering the adapter on text changes.

Edge cases: an empty selection should still go through the task and then close. The user may leave before the background task finishes, which the null-view check in a_2 covers, probably via the presenter dropping its view. Pressing Save twice may start two tasks. That is worth a look in the presenter, though locking the same packages twice should be harmless.

A test should pin down four things. Save with a non-empty selection passes exactly adapter.selectedApps to the presenter, the task adds those package names through AppLockManager, and onActivityReady then finishes the activity. Startup calls refresh() once the adapter exists. Typing into the search field filters the adapter. Switching the title bar back to View mode clears the search text and the filter.